View lookups across the app are wrapped in explicit casts such as `(ImageView) findViewById(...)`. These casts are redundant and only add noise, and the IDE flags them as warnings. The lookups should read cleanly without the casts, and the app should behave exactly as it does now.

In ZG_Camera's onCreate, render_view, rcv_effects, img_capture and img_record are each assigned from findViewById behind a cast to RenderView, RecyclerView or ImageView. With a compile SDK of 26 or later, findViewById is probably generic and returns `<T extends View> T`. The target type is then inferred from the field it is assigned to, so the cast does nothing except trip the redundant-cast lint. Dropping the casts is the simplest fix, and it keeps each declared field type as the real contract. That depends on the project's compileSdk being high enough, which still needs a check. A wrong id would still fail at runtime with ClassCastException, the same as now.

The same cleanup goes through the other activities, adapters' view holders, fragments and dialog lookups, so the style stays consistent. Casts on getLayoutParams stay, because that method is not generic. Behaviour does not change. A clean build with no new warnings, plus a quick launch of the camera screen, is enough to confirm it.